UI code in several pages, including the registration profile view, still calls a duplicate `UiUtils` string lookup (`getString2`), and some pages use a matching duplicate drawable lookup. We want every caller on the one standard `UiUtils.getString` / `getDrawable` entry point, so resource lookup goes through a single path. The tip bubble text and the validation messages must behave exactly as they do now.

In `RegisterProfileView`, `UiUtils.getString2` is used in three places. One supplies the header tips bubble text. The other two provide the placeholder strings for birthday and city that `checkInput`-style validation compares against. If the trimmed field text is empty or equals the placeholder, the matching tip is shown and the check returns false. The same duplicate call is spread across `RegisterUserInfoPage`, `CommunityPage`, `MePage`, `CpCardPage` and `TopicPaperListPage`, and `CpCardPage` also uses `getDrawable2`. I'm switching every call site to `getString` / `getDrawable` instead of keeping thin aliases. Keeping both names lets new code pick either one. I'll also search the rest of the project for leftover `getString2`/`getDrawable2` callers before deciding whether the helpers can go.

The real risk is behavioural. The placeholder comparison only works if `getString` returns exactly the text the view displays for the hint, with the same locale and no extra formatting or trimming. If the two lookups differ at all, a user who never picked a birthday could pass validation. I still need to check in `UiUtils` that the two behave the same. A test should pin down that an untouched birthday or city field is still rejected with its tip, and that the bubble shows the expected text.